In the new TCP/IP interface wizard started from PingLaunch, the summary page does not reflect what the user picked on the earlier pages: hardware resource, line name, IP address and network. A user who reaches the last page cannot check their choices before pressing Finish. The summary should show the current selections every time it is reached, and the wizard test should confirm this before it finishes.

The wizard manager's next-page logic in TcpipNewInterfaceWizardManager takes some page-specific actions. For one branch it pushes the interface object into the composite InternetSetupWizardData. Nothing in that logic refreshes the summary panel, so the summary text area under IDC_CUSTOM_SUMMARY probably keeps whatever it was built with. That is likely empty or stale. It does not list the resource, line, address and network the user chose.

The fix is to rebuild the summary when navigation is about to land on it. When the next page index is 13, the manager looks up the IDD_SUMMARY panel through InternetSetupWizardUtility.getPanel and calls refreshComponent on IDC_CUSTOM_SUMMARY. Doing this on the transition, rather than once at construction, catches edits made after the user goes back and changes earlier pages. I still need to confirm that 13 really is the summary page's index in this wizard's page order. I also need to confirm that refreshComponent regenerates the text from the current databean.

The test already steps through the pages with next() and checks each current page. Right after that loop, before clicking Finish, I can fetch the IDC_CUSTOM_SUMMARY component, which is a JScrollPane. I take its viewport view as a JTextComponent and read the whole document. I then assert that it contains "Hardware resource:\nCMN01\nLine name:\nOFFICE", "IP address:\n10.1.1.7" and "OfficeNet". The failure message is the shown text, so any mismatch in layout is easy to diagnose. The class comment also needs updating to mention the summary.